The member zone's shortcut block needs two things the member-zone response does not carry today: the shop's member-zone settings and whether the member has a carrier code. Without them, the block cannot decide which shortcut entries to show or what to badge.

Today MemberZoneAnswer holds only returnCode, message and a MemberZoneCard. The card gives name, cardNo, tier, points and expiringPoints. Nothing in the answer says which member-zone features the shop enables, such as a block title, membership card, e-voucher, wallet or outer trade history. Nothing says whether the member has a carrier code either. The new dashboard data, MemberDashboardData, takes a MemberZoneShopSetting and a hasCarrierCode, so both have to come from this response.

I add a nullable settings field of type MemberZoneShopSetting to the answer and a hasCarrierCode Boolean to the card, which needs an import from memberzonedata. Settings stays nullable like the other fields, because the backend may leave it out. Callers then need a fallback when it is absent. hasCarrierCode is a plain Boolean, so a missing value probably deserializes as false, and I still need to check that the converter handles it that way. The settings' mixed-case property names must match the backend's keys. A parsing test should pin settings, including walletSettingData, hasCarrierCode, and a response that has no settings at all.